The API model classes, starting with TurnResponse, route two things through an unclear helper, M_2: the missing-required-field failure in the deserializing constructor and the empty type-parameter serializer array. Readers cannot tell what these calls do without digging into it. The models should use the kotlinx.serialization library's own, plainly named equivalents so the generated-serializer code reads clearly.

Today the TurnResponse constructor checks bit 0 of seen, the field for iceServers, which it stores in streamOptions. When that bit is clear it calls M_2.e(seen, 1, descriptor) and then throws null. The serializer's typeParametersSerializers returns M_2.b. These calls probably correspond to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The arguments line up as seen, the required mask and the descriptor, and the class has no type parameters. So I will call those directly and drop the M_2 import. O_2 is still imported and left alone.

The throw null after the call stays, so the constructor still cannot fall through and assign a field when the bit is missing. The same replacement applies to Session, MediaItem, ChatMember, ChatFolder, LikeResponse and ToChatUser, with their own masks (1, 5, 33, 32759, 3, 1), and probably to other models as well. A test should decode TurnResponse JSON without iceServers and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.